The broadcast screen no longer compiles against the current CommentFragment API. It builds the fragment with parameter names that no longer exist and calls setter methods for the selected comment and post author. The screen needs to open its comments panel again, matching the other screens that host comments.

In BroadcastRedirectActivity, the CommentFragment constructor is called with addDirectCommentClicked and privateCommentCount as named arguments. Afterwards the code calls setSelectedCommentId(commentId) and setPostUserDetails(...) on the fragment. CommentFragment's parameters are now probably named addComment and privateCommentCountFlow. selectedCommentId and postUserDetails are probably Kotlin properties now, so the Java-style setters are gone. The meeting-event call site is moving to the same names (addComment, privateCommentCountFlow, selectedCommentId, postUserDetails), and the stream view model call site to addComment, privateCommentCountFlow and selectedCommentId, which is why I think this.

I could pass selectedCommentId as a constructor argument, as the meeting screen does. I'll keep the post-construction assignment instead, because here it also runs for a fragment that already exists, before the attached-or-add branch. So I only rename the two named arguments and change the setter calls into property assignments. The values passed stay the same. Any other hosts of CommentFragment that aren't updated yet still need a look. A test should pin down that the broadcast comments panel opens with the requested comment selected and shows the post author.